On the child-account login screen, the globalization notice is shown through the generic message-dialog path with a separately fetched title. It should use the dedicated globalization dialog, like the rest of the app's dialogs. That way its look and lifecycle match the other dialogs, and the server message or default text still shows.

In the presenter's login-failure branch, when the globalization case hits, the code logs the message and picks the content. That content is the server's msg, or R.string.globalization_dialog_content when msg is empty. It then calls DialogHelper.showMessageDialog with the activity and getDialogTitle(). That path bypasses the fragment-manager-based dialogs the activity already exposes through getDialogFragmentManager(), which other screens use with showAlertDialog. So this notice probably behaves differently from the rest, for example across configuration changes.

I'll switch the call to DialogHelper.showGlobalizationDialog, passing the activity, its dialog fragment manager and the same content. I still need to check that the globalization dialog supplies its own title, since getDialogTitle() no longer gets passed. The content fallback, the log line and the following reportLoginResult("1", code, false) stay as they are. A test should check that both an empty msg and a non-empty msg reach the dialog as the right content, and that the result report still fires.